The stock search fragment, the screen used to find a stock and jump to its similar-stocks page or its AI landing page, no longer compiles. Some of the classes it relies on have moved to other packages: the database manager, the A-share search result model, the base fragment, and the framework's application singleton. The fragment needs to build against their current locations. Its behaviour should stay the same: picking an A-share result clears the search box and opens similar stocks when the screen's type is 0, and the AI landing page otherwise.

StockSearchFragment still imports DBManager from com.sina.licaishi.db, ASerachResultModel from com.sina.licaishilibrary.model, and FrameworkContext from com.pelrezo.framework. It also extends BaseFragment without importing it. Those classes now live elsewhere. DBManager is under cn.bravelix.perofficial.db, and the search model is under com.sina.lcs.aquote.home.model. The new StockSearchAdapter already takes a List of ASerachResultModel from that package, so the fragment must pass the same type or it won't compile. The framework singleton the fragment uses is now FrameworkApp. BaseFragment belongs under cn.bravelix.perofficial.ui.fragment, which sits beside the other cn.bravelix.perofficial imports the fragment already uses.

I want to keep this to imports and name updates, not rework the fragment. In the click handler, an "A" result clears et_key. Then, depending on type, it calls turnToSimilarActivity or turnToAILandingPageActivity through ModuleProtocolUtils.getCommonModuleProtocol, with FrameworkContext.getInstance() as the argument. I only change that argument to FrameworkApp.getInstance(). This assumes FrameworkApp.getInstance() returns something getCommonModuleProtocol accepts, as FrameworkContext did. I still need to check that signature, and check whether FrameworkContext appears anywhere else in the fragment. MOptionalModel and ModuleProtocolUtils stay in com.sina.licaishilibrary. I haven't confirmed whether that library still has its own ASerachResultModel. If it does, leaving the old import in place would silently pick the wrong type.

Other files probably still import the old DBManager or model packages and need the same update. A test should cover the click path. Selecting an "A" result with type 0 should clear the key field and open the similar-stocks activity for the model's symbol. Any other type should open the AI landing page for that symbol. Non-"A" results should do neither. The adapter should show the name over the symbol for each result.